Every time the audio sink is opened, it builds a new native audio track without freeing the one it already has. The old track's native resources stay held until garbage collection runs. Callers also have no way to free the track explicitly when playback ends. Re-opening should clean up the previous track, and callers need a way to release it on demand.

In the open path, the code overwrites mAudioTrack with the result of createAudioTrack. That happens after the early returns, such as the one that returns -2. If a track already exists, it is never released. AudioTrack holds native playback resources, so repeated opens can leak them, or exhaust them, until finalization. The fix is to release and null the existing mAudioTrack just before creating the new one. Placing it after the validation returns means a call that fails validation keeps the current track alive, which seems right. Nulling the field also matters because release() checks mAudioTrack for null.

I also want a public release() method, guarded by a null check so calling it twice is harmless. Other methods, like flush, still dereference mAudioTrack without a check, so after release() they would throw. Callers, probably through the native bridge, still need a look to make sure release is actually invoked on teardown. A test should open twice and confirm the first track gets released, and should call release twice without errors.